The party home news list crashes when the server sends a news item with no publish date. The video item, the single-image item and the multi-image item all turn `getDateline()` into a time string with no check, so a missing dateline makes `Long.parseLong` throw while the row is bound, and the whole screen goes down. When the dateline is missing, the row should still show with its title, source, hits and images, and the time field should simply be empty. The app should not crash.

In the adapter's convert logic, three item types format their date the same way. The video, one-image and multi-image news items each call `Long.parseLong` on the dateline string, multiply by 1000 to get milliseconds, and hand the result to `DateUtils.getChatTime`. The code comment already notes that a null or non-numeric value throws there, since this case has no guard. A null dateline from the backend makes `parseLong` throw a NumberFormatException during binding, and that crashes the list. That is the failure being reported.

The smallest fix is a null check at each of the three call sites: if the dateline is null, set the text view (`tv_time` for video, `tv_news_date` for the other two) to an empty string, and otherwise keep the current formatting. I considered putting a helper that parses safely into `DateUtils`, but that touches another file, and other code probably calls `getChatTime` in ways I would need to check first. Catching NumberFormatException would also cover non-numeric strings. The reported case, though, is a missing dateline, and an inline ternary keeps the change local and easy to read. Because RecyclerView reuses views, setting "" explicitly matters: skipping the `setText` call would leave a stale date from an earlier item in the recycled row.

Edge cases this does not cover: an empty string or other non-numeric text still reaches `parseLong` and still throws. It is probably worth checking what the backend actually sends for a missing date, in case it is "" and not null. No other file needs to change. A test should bind each of the three item types with a null dateline and check two things: nothing throws, and the time view is empty. It should also confirm that a valid seconds string such as "1600000000" still formats through `getChatTime` as it does today.